StockAlertRows still builds its per-article stock lookup on StockSummary and wires it to itself through the old attach call. The rest of the code now uses StockLookup and copyFrom, so this row source is the odd one out. It should follow the same convention, so stock alerts keep resolving stock per warehouse the way other reports do.

Today stockRowFor creates a StockSummary on first use and calls attach(this) to share the connection context. It then runs computeStockForWarehouse for the article and warehouse and returns nextRow(). The other row sources and tables that need stock now hold a StockLookup and wire it with copyFrom(this). They also call StockLookup.boxCount and boxCountAbsOrZero statically. The cleanest move is the same one here: retype the stockCache field, construct a StockLookup, and use copyFrom.

I rename rather than keep a local wrapper or adapter, because the sibling files already show the convention. The Javadoc link to nextRow should point at the new type so it still resolves. I am assuming StockLookup still offers computeStockForWarehouse with the same signature, and that still needs checking. The lazy creation on null and the nextRow contract stay as they are. A test should pin down that stockRowFor returns the same row for a known article and warehouse, and that repeated calls reuse one cached lookup.